When the whiteboard page sends a message whose "fileid" is numeric text (like "12") rather than a JSON number, or leaves out "attributes" or "fileid", the app crashes. Numeric text should be accepted like a number, and malformed messages should fail quietly instead of crashing.

Right now the handler reads "attributes" with optJSONObject, which returns null when the key is missing, so the next call on it throws a NullPointerException. It then takes "fileid" with opt and casts it to Number. A string fileid throws ClassCastException, and a missing one gives null and fails on longValue. These are runtime exceptions, not JSONException, so they probably get past whatever the try block's handler catches. I still need to confirm that the catch is for JSONException.

I'll switch to getJSONObject for "attributes" and getLong for "fileid". getLong coerces numeric strings and truncates fractions, so 12.7 still becomes 12. Every bad input then surfaces as a JSONException. I'll update the comment to say that text is now accepted.

A test should pin down four cases: a string fileid such as "12" yields 12, a fractional number is truncated, and a missing fileid or missing attributes does not crash.